The dynamics test picks up the wrong rows on the results screen. That screen now shows a patient switcher list above its results list. A generic search of the fragment's view for list rows can land on the switcher's rows instead of the test names. The test should read the dynamics tests from the results screen's own list, so it checks what it claims to check.

Right now dynamicsShowATestsValuesOverTime taps the dynamics tab through the ResultsBinding. It then calls listRows() on the whole fragment view. That worked while the screen held a single visible recycler. Now the patient switcher (patientsList) is probably shown whenever the account has patients, because hasPatients now follows the patient list. So a view-wide search can return the switcher's patient cards, or mix them in with the tests. Related tests in other places already address lists by binding: ResultsJobTest reads resultsList, and the appointment tests read secondaryList.

I keep the ResultsBinding in a local so I fetch it once. Then I use it both for the tab tap and for rows(results.resultsList). I use the shared rows helper rather than filtering recyclers by isShown, since that filter would still be ambiguous with two visible lists. The test should still confirm that the rows read exactly "Гемоглобин" and "Глюкоза", in that order, and that tapping the first one opens DynamicsDetailsListFragment.